In the route-loading and ping code, several local names and parameters describe the wrong thing. The DNS-resolution map is called `socks`, the outbound interface `socksPort`, ping results `xStatus`, and the saved server `autoUpdate`. This misleads anyone reading or changing the code. Rename them to say what they hold, with no change in behaviour.

In RouteLoader, the result of controller.resolve(dests) is stored as `socks` and the result of controller.outboundInterface() as `socksPort`. Both go to XrayConfigBuilder.extractOutboundSpecs, and the resolve map also goes on to pingAllServers. Neither value is a SOCKS endpoint. One is a map from host to resolved addresses, typed Map<String, List<String>> where it is received, and the other is an interface. Downstream the same map is called `probes`, so one value carries two names. I'm renaming it to `dnsPins` everywhere it flows: RouteLoader, pingAllServers and pingChunk. The interface becomes `outboundIface`. In pingChunk, `xStatus` becomes `pingResults`. In pickBestServer, `autoUpdate` becomes `savedServer`, the comment that mentions it is updated to match, and the `vpnManager` parameter becomes `pingLoader`, since it is a RouteLoader.

This is purely a rename, so argument order and types stay the same. If any caller passes pickBestServer's loader by its parameter name, it probably needs updating too, so I'll check call sites. No new test is needed. The existing ping and selection tests should still pass unchanged, which confirms nothing else moved.